The USB device checks for GPS chips compare device and interface classes against bare numbers, such as 2 and 0x0A for the MTK Pentagram chip. These magic numbers are hard to read and verify against the USB spec. The checks should use the platform's named USB class constants, with no change in behaviour.

In setupUsb, the MTK Pentagram branch rejects the device unless deviceClass equals 2, and rejects it unless interface0's class equals 0x0A. Both values are correct: 2 is the communications class and 0x0A is CDC data. But a reader has to know that from memory. The Flymaster task does the same check on interface1 against the decimal 10, which is the same value written differently. That inconsistency is exactly why the literals should go. Android's UsbConstants already provides USB_CLASS_COMM and USB_CLASS_CDC_DATA, so I use those instead of defining local constants. Adding our own constants would only duplicate the framework.

The values are identical, so every accept or reject decision and every GpsException message stays the same. The file needs UsbConstants imported if it is not already. Other numeric checks, such as the interface protocol compared to 0, probably still need a look. A test should confirm that a Pentagram device with class COMM and a CDC data interface0 passes, and that other classes still throw.